The kept-out record of BranchTask's unused cases calls its contents "library bodies or unidentified types", and its section markers use vague labels such as "unidentified types (paged list scroll)". A reader cannot tell which cases are known library code, which were checked and found nowhere, or why each stays out of the build. The header and each marker should state what is actually known: name the library function for identified cases, and for the rest, which types no file declares and where those names appear elsewhere. That way later work can judge whether a case could ever come back.

The record class holds cases of BranchTask that nothing in the tree creates; the tree creates kinds 6 and 24 only. Their code needs classes the tree lacks, so they are kept verbatim and do not compile. Right now the header lumps everything together as "Library bodies or unidentified types". The markers for cases 10, 11 and 20 just call their types unidentified and add a loose guess in parentheses. The one for case 20, "paged list scroll", describes what the code seems to be about, not what it is. That is the weak point.

Checking case 20 against compose-runtime with javap matches it to OperationKt.attachComposeStackTrace$lambda$1. The matching steps are seeking the SlotWriter to an anchor, building the trace through ComposeStackTraceBuilderKt.buildTrace, taking lastOrNull().groupOffset, calling OperationErrorContext.buildStackTrace, and copying the first parent frame. So its marker should name that function and those steps, the way other identified markers in sibling records name their library code. Cases 10 and 11 stay unidentified. No library on the class path holds them when searched by descriptor. DismissController.notifyChanged and DisposeHandleImpl in case 10, and NodeRegistry, RegistryEntry and EntryKey in case 11, are declared by no file. The honest marker says exactly that instead of guessing at meaning. I don't want to invent a description of what notifyChanged does, because nothing says.

One useful cross-reference is that RegistryEntry is also named, with more members, by record cases of CleanupTask and SuspendTask2. Whoever later tries to declare it has to reconcile those uses, so I record it in both the header and the case 11 marker. The header also gets the overall split: library bodies each carry a marker naming their code, with case 20 confirmed by javap, and cases 10 and 11 are the not-identified ones. "They parse; they do not compile" still holds.

This matches the wording the sibling records (SuspendLambdaCallback, TaskDispatcher2, DispatchFunction) are getting, so the same phrasing should carry across. Only comments change, so there is no behaviour to test. The check that matters is that the file still parses and every marker keeps its BranchTask line range unchanged.